After a quick response is edited, the fragment's list keeps its old order while the bottom sheet shows rows newest first. A later delete that refers to a row by index can then remove the wrong row. Both lists should stay in the same order.

When a kind-11 message arrives, the fragment walks `responses` and finds the first row whose `getProgress` equals the attachment's. It copies the new title and timestamp into that row in place and hands the list to `responseAdapter` without reordering. The sheet re-sorts newest first, so once a timestamp changes the two lists no longer line up. The index that a kind-15 message posts names a row in the sheet's order, and the fragment applies it to its own unsorted list, so the wrong row goes.

The simplest fix is to sort `responses` by timestamp, newest first, right after the in-place update and before `setItems`. I am not changing how the index is resolved on the delete side. Rows with equal timestamps could still come out in different orders in the two lists, and that probably needs a look. A test should edit a row that is not first, go back to the sheet, delete it, and check that the other rows remain.